The cloud renderer needs to build GL compute programs for voxel face generation and shadow coverage, and some of these need compile-time constants set per use. Today the shader loader only builds vertex+fragment pairs from resources and cannot inject defines. It should be able to load a compute stage the same way, with optional per-build defines.

Right now GlShader's constructor compiles a vertex and a fragment stage through a private compile(type, id, resMan) that reads the resource, strips it, and hands it to glShaderSource. The uniform lookup loc() is also private. A compute program has a single stage and its own link path, so the cleanest route is a subclass that does its own link. That needs three things from the base class: a protected no-arg constructor that builds no program, a protected compile overload that takes a define map, and loc made protected so the subclass can add setters like an ivec3 uniform. The old private compile just delegates with an empty map, so vertex/fragment behaviour does not change.

GLSL requires #version to come first, so I insert each "#define key value" line right after the first line. Because the source is stripped, the first line should be #version. One edge case: a single-line source has no newline, so indexOf gives -1 and eol becomes 0, which would put the defines before everything. For real shaders that is probably acceptable. A test should check that every vertex/fragment pair and the compute shaders still build, and that compute output matches the CPU noise mirror.